The format-tab screens (video format conversion, GIF, and compress) can be opened by a caller that never set a video, which leaves the video path empty. Opening such a screen, tapping its play button and then leaving must work without a crash. Tests need a quick way to check exactly this path for several screens at once.

These screens keep the video to show in a static `videoPath` field that the caller fills in before starting them. A caller that never sets it leaves the path empty, and the play button on `ivVideoPlay` then acts on nothing. Any fix in the screens probably belongs in those activities. What I need here is a shared test helper in `FfmpegClips` that reproduces the situation. A per-test copy in each activity test would repeat the same setup three times, so I'm adding a varargs `openWithoutVideo` that takes the screen classes.

For each class, the helper sets `videoPath` to "" through `ReflectionHelpers.setStaticField`, builds and sets up the activity with Robolectric, and clicks `R.id.ivVideoPlay`. It then takes the controller through pause, stop and destroy so that teardown with no video is covered too. This relies on every listed screen having a static `videoPath` and a play view with that id, which is worth checking for the GIF and compress screens. The test in the format activity test file calls the helper on all three screens and passes only if none of them throws.